The coroutine-task class SuspendFirstEnabled types its continuation parameters and return values as the unclear local type hy3, not as the standard Kotlin continuation. This fails to line up with the rest of the codebase, which is moving to kotlin.coroutines.Continuation. The class should accept and return the standard continuation type, so it interoperates cleanly with other coroutine code and reads clearly.

Right now SuspendFirstEnabled uses hy3 in three places. It is the parameter type of the constructor that passes the continuation to super(2, continuation). It is the parameter and return type of y, which builds a fresh instance carrying the captured showOfflineError, isOnline, featuresEnabled and timers. It is also the cast target in r, which calls y and then C(Unit). The related classes (ListFilterCoroutine, ConfigCollector, CharsetCollector, BufferedChannelIterator, various handlers) are switching their hy3 and ox3 parameters to kotlin.coroutines.Continuation in the same sweep. So I will do the same here: import Continuation and substitute it in all three spots. I won't add a wrapper or adapter, because the values already flow straight through to super and to the new instance unchanged.

The risk is at the boundaries. The superclass ofj must accept a Continuation in its constructor, and the y override must still match whatever ofj declares. Otherwise @Override breaks or the method quietly stops overriding, so ofj's signature probably changes alongside this and needs a look. A test should check that r still creates a new task with the same four captured values and returns ysk.a.